The dashboard item row binding still reads the item model's properties under names (selected, iconUrl, title, subtitle) that no longer match what the item model exposes. The row should again show the item's name as its title, its balance as its subtitle and its logo URL as its icon, with the state formerly read as "selected" now coming from the model's empty flag, and it should keep updating when those fields change.

Today DashboardItemBinding's executeBindings pulls getSelected, getIconUrl, getTitle and getSubtitle off dashboardItem, each inside its own dirty-flag branch (0x13, 0x12, 0x16, 0x1a). The title and subtitle fields are then registered in slots 2 and 3, and the selected field is registered even when null so the previous item's observer is dropped. The item model probably now offers getName, getBalance, getLogoUrl and getEmpty instead, so these reads no longer line up with it. The sibling bindings (card, chart, chart item, dashboard) are being moved to their models' current accessors at the same time, so this is one consistent rename and not a change in what the row shows.

I only swap the accessor calls. The dirty-flag masks, the registration slot numbers and the null handling stay exactly as they are, so the invalidation logic and observer lifetimes do not change. Mapping "selected" onto getEmpty is the one non-obvious pairing, and I should check that the field's type and meaning still fit the view state it drives. The inline "read dashboardItem.…" comments still use the old names, which is worth a look. A test should bind an item and check that the title, subtitle and icon come from name, balance and logo URL. It should check that changing each observable rebinds the view, and that swapping or nulling the item detaches the old observers.